The click listener that routes most of the launcher's button actions no longer builds. The classes it talks to now use different member names. That covers the color section controller, the target date view, the text clock view, the widget adapter, the app constants and their icon store, and the stored widget record. The record class itself is now called `h`. I want the listener to compile against those current declarations and behave exactly as before. Color scheme sheet, date picker, clock shortcut, frame image checks, frame record saving and widget size/id extras must all work unchanged.

Today the listener switches on a kind number and casts `data` and `context` to whatever each branch needs. Several branches still read members by names their target types no longer declare. Examples are `colorOptions` on ColorSectionController, `year` and `isFutureDate` on TargetDateView, and `clockIntent` on TextClockView. Others are `spanType` and `widgetId` on WidgetAdapter, and `store.getRecord` on AppConstants. The stored widget record is still imported as WallpaperEffectCache with `id`, `name`, `uri` and `path` fields. The app-list branch calls `d_2.J`. None of these resolve any more, so the file fails to compile.

The record type is the clearest case of drift. CropPhotoActivity already uses the class `h`. It reads the frame name from `c`, writes the first picked path into `e` and writes the chosen URI into `d`. That gives me the mapping for this file. The frame name stored here goes into `c`, the uri check reads `d` and the fallback path reads `e`. The widget id then probably belongs in `b`, the one remaining slot written at construction. I still want to confirm `b` against the declaration of `h`. The record is still built as `h(2, 0.toByte())`, with the same arguments as before. Odd single-letter names like these are unclear, but matching them to how the neighbouring activity uses them is the most reliable guide I have.

The other renames I take from the current declarations of each type. TargetDateView exposes `currentYear` and a `selected` flag, and the future-date branch now keys on that flag. TextClockView caches its resolved intent as `intent`. AppConstants holds an `iconStore` with `getEntry`. WidgetAdapter now calls the span value `filter` and the id `emptyIndex`. The app-list launch helper in `d_2` is `I`. I keep every call site otherwise identical. I add no adapters or aliases on the other classes, because restoring old names there would only spread two vocabularies through the codebase.

Two conditions need care so their meaning survives the renaming. In kind 12, `&&` binds tighter than `||`. The error toast therefore shows when the entry is missing, when `d` is null, or when both the text of `d` and `e` are empty. I keep that grouping exactly, without adding parentheses that would change it. The nested try that opens `d` first and falls back to a file built from `e` stays in the same order. In the widget branch, a "4x2" span still overrides the adapter value. `widget_id` is still only sent when `emptyIndex` is not -1.

The date picker keeps `setCancelable(false)` and the dialog background. When `selected` is set, `minDate` stays at now minus 1000 ms; in the other mode, now minus one second is the upper bound. The clock branch still resolves the intent once through `ClockView.resolveClockIntent`, caches it and swallows a failed start.

A test should pin behaviour, not names. Kind 12 should show the error for a missing entry and for a null `d`, and should pass when `d` has empty text but `e` is set. The frame-save kind should store the name in `c` under the widget id, so that CropPhotoActivity reads it back from `c`. The widget branch should send `widget_size` from `filter` unless the span is "4x2", and should omit `widget_id` at -1. The date dialog should set its bound from `selected`.